The feed's infinite-scroll paging code still refers to query and snapshot types that are not the real Firestore SDK classes, so it does not line up with how the rest of the app now talks to Firestore. Loading the next page of posts should use the standard Firestore query and document snapshot types. Behaviour must stay the same: page from the last document, 15 posts per page.

When the user nears the end of the feed, FeedScrollListener shows the loading view, builds a query on the "posts" collection, and reads homeFragment.lastDocument. It fails the callback if that snapshot is null, then pages from it. Finally it wraps pagedQuery.limitToFirst(15L) with postsQuery's firestore instance and fetches it, attaching PostsSuccessListener and PostsFailureListener. The problem is the types. The collection reference is held as DocumentQuery, and the page query is built as a new DocumentQuery, while DocumentSnapshot is used with no import for it. Other classes such as ChatActivity and MentionTextWatcher are moving to the SDK's Query, DocumentSnapshot and ListenerRegistration, so this listener has to follow.

I plan to import com.google.firebase.firestore.Query and DocumentSnapshot, type postsQuery as Query, and build the page as a Query. I'll keep the existing constructor-style wrapping and calls like get(1) rather than reworking the chain, so this stays a type-level change and the paging logic is untouched. I still need to check that homeFragment.lastDocument and homeFragment.firestore use matching types, and that postsQuery.firestore and the constructor I call actually exist on Query. A test should check that a scroll with a null lastDocument still throws "Provided snapshot must not be null.", and that each page asks for 15 posts.